Casts on the results of findViewById run all through the app, for example (TextView) view.findViewById(...) and (SuspendExpandableListView) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code and trigger "redundant cast" lint warnings. Drop the explicit casts wherever the target type can be inferred, across activities, custom views and dialogs. Behaviour stays exactly the same.

In SelectCountryActivity, the list field is assigned from a casted findViewById call. The group and child views of the adapter do the same for index_name, country_name and code on the inflated view. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant and are what lint flags. Removing them changes no runtime behaviour, because the erased generic call still performs the checked cast at the assignment. A wrong ID still fails with a ClassCastException, as before. The safer way is to leave every assigned field or local's declared type untouched and only strip the casts, rather than widening declarations to View.

The edge case is any call whose result is not assigned to a typed target. A chained call or an argument to an overloaded method has nothing to infer from, and the cast would still be needed. Here every site assigns to a typed variable. The unrelated (List<CountryInfo>) and (CountryInfo) casts on getGroup and getChild stay, since those return Object. The same cleanup applies to the other custom views, activities and NoticePermissionDialog. A successful compile plus opening the country picker is enough to pin it down.